The convex hull step of the ink pipeline, which merges two confined convex polygons, relies for its point sort on a helper in an unrelated lifecycle package. It has an unclear name and an opaque null argument. The hull needs its flat x, y pairs ordered by x, then y. That ordering should be explicit and owned by the hull code, so the pipeline stays self-contained and easy to follow.

Today `ConvexHull.hull` copies both polygons into `myList`. When `pointCount` is above 1, it subtracts 2 so the value marks the start of the last pair. It then calls `f0_2.d(myList, 0, pointCount, null)` from `androidx.lifecycle` before running the monotone chain. The chain depends on the pairs being ordered by x, then by y. That requirement sits behind a helper whose name and null parameter say nothing about it. I want the ordering written next to the algorithm that needs it. The wider codebase could offer some generic sort, but this one moves two floats per step over an inclusive, pair-aligned range. A small private `sortPoints(points, from, last)` states that contract directly. Insertion sort fits because the input is two short polygons whose vertices already come mostly in order, so it runs close to linear time.

Edge cases need care. `last` is inclusive and points at an x, not a y. The shift loop must stop at `from` and copy both floats of each pair. `FloatList.set` takes the value first and the index second. Ties on x fall back to y. Exact duplicates stay put, which keeps the sort stable. Once the call is replaced, the `f0_2` import goes. A test should compare the hull of two overlapping squares with a hand-computed result. It should also cover points that share an x, points in reverse order, and duplicate vertices, and check that the `pointCount > 1` guard still handles a single point.